The test that checks the custom-ad install flag builds an AppInstallReciever by hand and calls onReceive directly. Because of that, it would still pass if the receiver were never declared in the manifest, or if the platform could not route package broadcasts to it. The test should send the package-added and package-removed broadcasts through the framework and confirm that the CUSTOM_AD_INSTALLED flag flips. That way it proves the wiring end to end, not just the handler logic.

Right now the test stores "com.example.promoted" under AdConfig2.CUSTOM_AD_PACKAGE. It then calls onReceive on a fresh AppInstallReciever, first with ACTION_PACKAGE_ADDED for that package and then with ACTION_PACKAGE_REMOVED for the app's own package. After each call it checks CUSTOM_AD_INSTALLED. The comment claims the system delivers these broadcasts to the manifest receiver, but nothing in the test exercises that path. I want to send the intents with app.sendBroadcast so the receiver is found from the manifest and not built by the test.

An implicit broadcast would match the intent filter best. However, Robolectric drops the filter's package: data scheme, so an implicit ACTION_PACKAGE_ADDED with a package: Uri would probably never match. Instead I'll target AppInstallReciever by calling setClass. That still needs the receiver to be declared in the manifest and resolved by the framework, which is most of what I want proven. I'll leave a short comment explaining why the intent names its class. Delivery is asynchronous on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() after each send, before the assertion. That requires importing Looper and Shadows.shadowOf. The assertions stay as they are: the flag goes true after the add and false after the removal of the app's own package. If the manifest entry goes missing, the first assertTrue should now fail.